A request path containing a malformed percent-escape, such as a stray "%" or "%zz", currently escapes the path-decoding logic in ScenarioLibraryController as an unhandled error. It should be rejected as a bad request, like other invalid input. Log output from this controller is also attributed to ProjectController and should name ScenarioLibraryController.

The decoding routine wraps its work in a try block that catches only UnsupportedEncodingException, and the comment admits that branch exists only because the exception is checked, since UTF-8 is always available. The real failure mode is different. URL decoding probably throws IllegalArgumentException when it meets an incomplete or non-hex escape, and that unchecked exception currently passes straight through the catch and surfaces as a server error rather than a client error. I will widen the catch into a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Both then go to buildBadRequestException, and I will reword the comment to say the branch mainly handles malformed escapes.

Separately, LOGGER is created with ProjectController.class, probably a copy-paste slip, so its output shows the wrong source. Pointing it at ScenarioLibraryController.class fixes that. A test should send a path with a trailing "%" and one with an invalid escape and assert a bad-request response, and a well-formed encoded path should still decode normally.